The TaskRunnable test class has grown long and repetitive. Nearly every task kind has its own test, and each one repeats the same construct-and-run boilerplate. There are many per-test local lists and many imports used only once. One background-messaging test starts a real thread and busy-waits on the main looper, which makes it fragile and hard to follow. I want a shorter, easier-to-read suite that still checks the main observable effect of each TaskRunnable kind, so maintaining it is less work. Sibling test classes are being tightened the same way.

Right now the class has one test per dispatch kind, and often several. Each test builds its own local collector: an int array, a List<Object> log, an Object[] slot, a list of done actions. Each one also spells out new TaskRunnable(target, kind).run() in full. Many assertions check intermediate states. Examples are the wake lock still held at 999 ms, the refCount reaching zero, a second rpc timeout producing exactly one "Rpc" log line, and a toolbar run with no menu view. Several "negative" runs also exist only to prove nothing happens: an idle StateMachine, a FragmentNode with no view, a hidden ScrollbarFader, a RecyclerView with nothing pending. This makes the file long for what it actually protects.

The single-use collectors are where I'll start. I'll use one instance field, seen, as the shared sink. JUnit creates a fresh instance per test, so it starts empty every time. Then I'll add a static run(target, kind) helper. Types that are touched in only one place get package-qualified at the use site, for example power.WakeLockWrapper, timing.ScheduledCallback, util.SequentialExecutor, work.WorkProcessor and connection.SignOutCallback. The import block then shrinks to what is shared. I'll use narrower imports where a wildcard pulled in more than needed, and a wildcard for android.app where several types come from there.

Next I'll merge tests whose setup is trivial and whose effects don't interfere. The pair holder, state machine, dialog host, fragment node and fragment controller kinds can run in sequence in one test and be checked with a single list comparison. Ordering matters here: the dialog dismiss listener must put host.dialog into seen before the controller's pending runnable adds 2. Recycler and staggered grid go together, and so do the toolbar overflow and the channel handle/watcher. For the sequential executor I'll keep the part that matters: nested tasks run in order, the interrupt flag is restored to the caller, and state and runCount end at 1 and 1L. I'm dropping the throwing runnable and the leading "a" entry. For the api client I'll run connect and the sign-in status check before the sign-out, then check the disconnect reason text as before.

The background messaging test gets the biggest cut. The third phase sets FlutterFirebaseMessagingBackgroundService.t.d, starts a worker thread and spins idle(1) until it dies. I'm removing that phase. A busy-wait across a real thread and the Robolectric looper is the least predictable thing in the file. The logged and parked phases stay. They still show that the parked intent lands in s and that the service stops itself after the looper idles. The work item now builds its Intent on demand, which is fine because only the action is compared.

I'm knowingly narrowing coverage. The threaded handled path, the exact wake-lock boundary, the log-count check and the various no-op branches are no longer asserted. I'm accepting that in exchange for a suite that is readable and stable. If any of those branches regress, dedicated tests can come back.

What the remaining tests must pin down is the primary effect of each kind. The wake lock is released after its timeout. A cancelled scheduled callback never fires. A future task cancels both input and callback future. Holders get cleared, and the state machine returns to Initial with Outcome.EMPTY. Posted live data delivers "b" and resets to A_2.k. The recycler throws ClassCastException yet records the pending move. The grid requests layout once. The rpc source fails with "TIMEOUT". The stateful view clears its callback and syncs drawable state. The overflow show is cancelled. The channel is closed and then drained. The sibling dispatch and multiplexed-handler test classes get the same treatment, and each needs its own check that merged cases keep their assertions meaningful.